The row label that draws the JSON "name" entry calls the text composable and colour constant through opaque names (f2_2.c, x4.a_2.m). That makes it hard to read and keeps it out of step with other screens that use the named theme and text helpers. Move it onto the shared, readable theme colour and text entry point without changing how the label looks.

Right now the label reads "name" from the JSON and falls back to an empty string when it is missing. It passes the result through s0_2.L and then calls f2_2.c. That call gets a full-width modifier from i1_2.i(h_2.a_2.p, 1.0F), the colour x4.a_2.m, font weight u_2.w, and the fixed argument tail 197040, 0, 65496. The other screens being moved at the same time swap z.f2_2.c for material.Texts.text and the x4 colour fields for app.theme.AppColors. For consistency I'll do the same here: import AppColors and Texts, drop the z.f2_2 import, and use AppColors.textColor for x4.a_2.m.

I'm keeping every other argument in place, including the modifier, weight, composer cast and the three trailing ints. If any of them moved, the optional-parameter bitmasks would quietly stop lining up. The menu overlay title also goes from x4.a_2.m to AppColors.textColor, but I still need to confirm that AppColors.textColor has the same value x4.a_2.m had. A render or screenshot check should show the same label colour and weight, and an empty string when "name" is absent.